The trade module's models no longer compile. The framework's repository manager interface and the model destroy hook now go by their proper names. The trade API methods have also been renamed to match the backend endpoints for bidding posters and order forms. The order list model still uses the old short names. It needs to build again and call the right endpoints for loading the user's bidding posters and cancelling one.

Right now OrderListModel imports `com.jess.arms.integration.j` and takes a `j` in its constructor. It overrides a method called `a()` that chains to `super.a()` and then nulls out `gson` and `application`. It gets its Retrofit service through `a.a(CTradeApi.class)`. The two request methods call `loadOrderPage` and `cancelPoster` on that service. None of those names line up any more with the framework's `IRepositoryManager`, with `BaseModel.onDestroy()`, or with the current `CTradeApi` methods, which are probably named after the endpoints, for example `findMyBiddingPosters` and `cancelBiddingPosters`.

The fix is a straight rename. The constructor takes `IRepositoryManager`. The override becomes `onDestroy()` and keeps the same order: call super first, then drop the local references. Services come from `mRepositoryManager.obtainRetrofitService(CTradeApi.class)`. I'm keeping the request bodies as they are, so the JSONObject is built the same way and a JSONException is still only printed. I'm not adding any wrapper of my own, because the sibling models (OrderDetailModel, BuyListModel, TradeConfirmModel, RecommendSellModel, PickOrderDetailModel) are moving to the same framework calls, and this one should match them. I still need to check that `CTradeApi` declares both methods with the same return types. A test should confirm that both calls reach the renamed API methods with the built request, and that `onDestroy` clears `gson` and `application`.